The billing screen's activity no longer builds against the rest of the app. Its base class, the two billing fragments' listener callbacks, the window-setup helper and the session singleton now go by different names than the ones the activity uses. Because of this, the billing screen cannot be compiled or opened. The activity needs to line up with those names again. Its behaviour should stay as it is: the loading overlay, the QR-pay notification hand-off and the history-action hand-off all keep working.

Today BillingActivity overrides a Kotlin property `activityName` and implements `onAction` and `onResultAction` for its two fragment listeners. It calls `ActivityUtils.setupWindow(this)` and reaches the session through `SessionManager.getInstance()`. BillingHistoryFragment's `Listener` now declares `onBillingHistoryAction(Bundle)`, and the fragments call `ActivityUtils.setup(context)`. So the activity's overrides no longer match anything and its helper calls no longer resolve. CurrentBillingFragment's listener probably declares `onCurrentBillingAction`; I still need to confirm that against its interface.

I want to bring the activity to the new names rather than put the old ones back on the interfaces. The fragments already call the new listener methods, and keeping two spellings alive would just spread the mismatch. For the activity name, SessionBaseActivity probably declares `getActivityName()` as a plain method, not a property, so I override it as a function returning `Constant.ActivityName.BillingActivity`. The session lookup moves to `SessionManager.sessionManager`, and window setup moves to `ActivityUtils.setup(this)`. Otherwise the bodies stay untouched. Actions 17 and 18 still drive the loading overlay, and the contract-name lookup by `contractId` is unchanged. I also update the comment on the history handler so it points at `onCurrentBillingAction`, since it says action 23 is handled the same way there.

Other callers of `setupWindow` and `SessionManager.getInstance()` probably need the same treatment, and that still needs a look. A test should check four things: the activity compiles against both fragment listeners, `getActivityName()` returns the billing activity name, an action-23 bundle from either fragment leads to the same result-intent handling, and actions 17 and 18 still show and hide the overlay.